On the Maps screen, choosing a category tab makes the screen react as many times as there are categories, because a selection listener is attached once per tab instead of once for the whole tab bar. That means repeated reloads and flicker. The fragment is also hard to maintain: it reaches the view root, LiveData observers, the event bus, the view-model factory and the ad flow through terse, unclear member names, unlike the sibling add-on, skins and manager screens. Each tab selection should be handled exactly once, and the Maps fragment should use the same readable APIs as the other screens, with no change in behaviour.

Today `onViewCreated` adds a tab for each `AddonCategory` and, inside the same loop, registers a new `CategoryTabListener(this)` each time. With N categories the tab bar ends up with N identical listeners, so a single selection runs the category-change logic N times. That is the real defect. The fix is to move the one `addOnTabSelectedListener` call after the loop. I'm applying the same correction to the manager fragment's `TabSelectionListener`, which has the same loop-nested registration.

The rest of the fragment works, but it is written against names I can't read. The view comes from `binding.d`. Observers are attached with `.a(getViewLifecycleOwner(), …)`. The factory comes from `f.y.g_2.b(...)`. The event bus is `c.b().b(this)` / `c.b().c(this)`. The ad call is `d.e.a.d_2.b().a(new d.e.a.b(){ b(); c(); })`. The sibling fragments are moving to `getRoot()`, `observe`, `AppHelper.getViewModelFactory`, `EventBus.getDefault()`, and `AdManager.getInstance().showAd` with an `AdListener`. For consistency, and so this file keeps building against the same helpers, Maps should use those too. Install and update dispatch likewise move from `AddOnActions` to `AddOnDispatcher` in `app.addon.action`, where `AddOnListener` already lives. The adapter call becomes `setItems(addOns, nativeAds)`, and the filter sheet is built with the no-argument `FilterOptions()` and the two-argument `FilterBottomSheet(context, options)`. The skins fragment moves to the same shapes.

I'm deliberately not reshaping the surrounding logic while renaming. Moving the listener out of the loop is the only behavioural change. A finished load still shows the empty container only when `addOns` is empty, and loading still hides it. Native ads are still passed back in on resubmission so they survive a list refresh. `getEmptyEvents` stays an Rx subscription in `disposables`. Pull-to-refresh is still disabled while loading. In `onUninstalled`, both ad callbacks (`onAdClosed` and `onAdFailed`) still open `AddonDetailActivity`, so the user reaches the detail screen whichever way the ad ends.

There are edge cases to watch. The first `addTab` selects tab 0 before any listener exists, both before and after this change. The block guarded by `viewModel.getQuery() == null && !categories.isEmpty()` still needs a look, to confirm it doesn't rely on the old repeated callbacks to trigger the initial load. If it calls `select()` on tab 0, that probably arrives only as a reselect. The EventBus registration must stay paired: register in `onAttach`, unregister in `onDetach` before `context` is cleared. The `@Subscribe` handler already uses the greenrobot annotations, so switching the bus accessor to `EventBus.getDefault()` keeps registration valid. The comment in `onAttach` should name the real unregister call.

Beyond this file, `AddOnDispatcher`, `AdManager`/`AdListener`, `AppHelper.getViewModelFactory`, the adapter's `setItems`, and the simplified `FilterBottomSheet` constructors all have to exist with these signatures. Other files in this change depend on them too. I should also check whether anything still references `AddOnActions` or the old short-named entry points.

A test should pin down four things. First, with several categories, selecting a different tab invokes the category handler exactly once. Second, an empty, finished result shows the container, while a loading state hides it. Third, both the closed and failed ad outcomes start the detail screen for the uninstalled add-on. Fourth, the filter sheet offers "Latest", "Top Rated", "Most Downloaded" under "Filter by" and is cancelable.